In the DataAccessTest paging test, the request parameters for the "Dao" call are built with a throwaway mutable HashMap filled with a single "op"="search" entry. This is verbose for a single fixed parameter. The request setup should be tidied into a compact inline form, with the test behaving exactly as before.

The test builds a session map holding "_pageUUIDS", derived from the count HQL hash plus ":2". It then creates a HashMap<String, String> named params and puts "op" mapped to "search" into it. Those params and the session go to TestSupport.httpRequest, the request runs through CallHelper.doCall, and the test asserts that the returned Page starts at 3. The params map exists only to hold that one entry, and it is never changed or read again. So I can pass Collections.singletonMap("op", "search") straight into httpRequest and drop the local variable. That means adding an import for java.util.Collections.

The catch is that singletonMap is immutable. If TestSupport.httpRequest, or anything it hands the map to, tries to modify the parameter map, the call would throw. That code still needs a look before I commit to this; if it copies or only reads the map, the swap is safe. The assertion that getFrom() equals 3 stays the same, so the test still pins the same page-offset behaviour. No production code changes.